The login screen code talks to the account input as etAccount. It also needs to give the binding its view model through the base binding type. LoginBindingBase exposes neither of these, so that code cannot compile against it. The base binding should offer both, with the same behaviour as today.

LoginBindingBase already holds the username field as usernameEditText. It also declares an abstract setLoginState, so callers can pass a LoginState without knowing the concrete binding class. There is no equivalent for the view model, and the account field has no etAccount name. I add a second final field, etAccount, and assign it the same usernameEditText argument in the constructor. Both names then always refer to the same view, and I avoid renaming the existing field, which other code may still read. I also add an abstract setLoginViewModelparam(LoginViewModel), matching the loginViewModelparam layout variable and following the setLoginState pattern.

Every concrete subclass must implement the new abstract method. LoginBinding2 is one of them, and it probably should store the view model, set the right dirty bit and request a rebind. I still need to check how it does that. A test should confirm that etAccount is the same instance as usernameEditText. It should also confirm that calling setLoginViewModelparam through a base reference makes the layout read the given view model.